On the shop notification screen, the list does not land in the right place. After pulling to load older messages, the row that was on top should stay visible. When a new message arrives, the view should jump to the newest one. It often lands elsewhere. Also, once the screen is closed, it should stop reacting to incoming messages.

The scroll positions are all computed from mMessageList. The refresh path saves lastListSize from mMessageList.size() before calling loadmorel(). Afterwards it selects mMessageList.size()-lastListSize, and otherwise the last row. The new-message runnable calls refresData() and then selects the last row by the same size. The list that actually backs the view is probably `list`, so mMessageList can differ from it in length, and the offsets come out wrong. I will read every size from `list` instead: the saved count, the added-count selection and both jump-to-bottom selections. Resyncing mMessageList is the other option, but it would keep two sources of truth. The size()>0 guards have to check the same list, so an empty list never selects -1.

Separately, mMessageListener is registered on mConversation's message loader, but onDestroy never removes it. A destroyed activity could keep getting callbacks and touching its views. I will remove the listener in onDestroy before super.onDestroy(). A test should check that 20 rows growing to 28 selects 8, that a new message selects the last index, and that no callback reaches the activity after it is destroyed.